The editor's support checks mix two calling styles. Some work properties are read as methods on the work, like work.isPhoto() or work.getFileType(). Others go through standalone helpers that take the work as an argument, like isPriorityCloud(work), isNonVR3608kVideo(work) and is72mpOrHigher(work). The same condition ends up written differently in different editors, which makes the checks harder to read and compare. I want these property checks called on the work itself, consistently across the editors, with every support decision giving exactly the same result as today.

In this feature editor, supportColorPlus, supportLTM2, supportAdjustColor, supportLogo, the LRV default getter, the resolution-gated check near line 374, the PNG/JPG photo check, and the stitch check near line 660 all decide support by calling helpers in argument style. These include isWorkResolutionSupportEdit(work), isNonVR3608kVideo(work), isPriorityCloud(work), isFmgVr360(work), isSupportLrvPlay(work), cameraTypeObj(work), is72mpOrHigher(work) and is586Lens6kVideo(work). Right next to them are receiver-style calls such as work.isPhoto(), work.isVideo() and work.getImageStitchType(). So a single condition like "resolution editable and not a non-VR 360 8K video unless cloud has priority" reads as a blend of both styles. The KMP LTM editor already writes part of that same condition as workV2.isNonVR3608kVideo() || workV2.isPriorityCloud(), so the receiver form is probably already available for at least those two.

The need is readability and consistency, not a behaviour fix. I'll switch each of these call sites to the receiver form: work.isPriorityCloud(), work.isNonVR3608kVideo(), work.isWorkResolutionSupportEdit(), and so on. Every boolean structure stays as it is. supportColorPlus and supportAdjustColor still downgrade a supported basic edit to UNSUPPORTED_FOR_PERFORMANCE. supportLTM2 still ignores supportBasicEdit. The LRV getter still requires isSupportLrvPlay after the LRV-or-cloud gate. The 72 MP check in the private resolution helper still comes first. The same conversion applies in the denoise, camera-accessories, photo-explode, LTM and pure-shot editors, including workV2.isX4CommonOrLoopNoDenoise() and current.containLocalWork(), so the codebase ends up in one style rather than two.

I could have wrapped everything in a shared helper object, or passed the work into a checker class. But the code already leans on receiver calls for most work properties, so extending that pattern is the smallest change that removes the mismatch. isInsv, isInsp, isPngOrJpg and is29mpPanoPhoto stay in argument form here. I'm limiting this pass to the helpers listed, so those can be handled separately.

The subtle point is name resolution. This file and the camera-accessories editor both keep a private isWorkResolutionSupportEdit(work: IPairWorkV2). After the change, work.isWorkResolutionSupportEdit() binds to a receiver-style declaration elsewhere, not to that private function. I need to confirm that declaration has identical semantics. That means the 72 MP exclusion first, then the 29 MP pano photo check deferring to is29mpPanoPhotoSupportEdit on the SDK dependency. If it differs, supportColorPlus, supportAdjustColor, supportLTM2, the super-night and HDR checks, photo explode and pure shot would all shift together. The private copies probably become unused at these call sites, and I should check whether anything else still calls them before deciding to delete them. I also need to check that no member on IPairWorkV2 shadows an extension of the same name with different behaviour. For cameraTypeObj, the GO3S comparison has to return the same enum value as before.

Beyond these editors, any other callers of the argument-style helpers should get the same treatment. I also need to check that the receiver-style declarations are visible where they're used, via imports or the same package. If the argument-style helpers end up with no callers, they can go, but only after a project-wide search.

Tests should pin behaviour, not style. For supportColorPlus and supportAdjustColor, cover a 72 MP work, a non-VR 360 8K video with and without cloud priority, and a 29 MP pano photo with the dependency flag on and off, checking SUPPORTED against UNSUPPORTED_FOR_PERFORMANCE. supportLTM2 needs the same cases, expecting UNSUPPORTED_FOR_WORK on failure. Also cover supportLogo for an FMG VR360 work, the LRV default for a cloud-priority video whose LRV play is unsupported, the stitch check for a cloud-priority VR360 video, a 586-lens 6K INSV, and a GO3S wide-angle PNG or JPG photo.